The mapper resolves an incoming ineligibility reason string to its ordinal through the IneligibilityReason model type. That lookup should come from the shared app utilities instead, so that raw-value names are resolved in one place and the mapper stops depending on that type directly.

In FieldMapper, the code walks IntEnums.ordinals(8). For each ordinal it compares IneligibilityReason.rawValue(ordinal) with reasonValue. On the first match it stores the ordinal in reason and breaks. If nothing matches, the fallback 8 stays, as the comment says. I want the same comparison to use a name lookup on AppUtils, ineligibilityReasonName(ordinal). That also means swapping the IneligibilityReason import for AppUtils. The loop shape, the early continue and the break stay as they are, so matching behaviour only changes if the two lookups return different strings.

That makes the main thing to confirm that ineligibilityReasonName returns exactly the same string as the old rawValue for each ordinal in the range, and that it never returns null, since .equals is called on its result. Other files probably still call IneligibilityReason.rawValue and need a look. A test should map every known reason string to its expected ordinal. It should also check that an unknown string leaves the fallback of 8.